The time constants are split across two helper classes. Some code reads minute and second lengths from one and some from the other, and FacebookManager and TwitterManager use yet another unit name. All interval and duration arithmetic should draw from one time helper so the values cannot drift apart.

In this old location service, each accuracy case sets the update interval as TimeConstants.millisPerMinute multiplied by a configured number of minutes. Case 0 pairs that interval with 3218, case 1 with 800 and case 2 with 10. Other parts of the project already use TimeUtils for millisPerDay, parsing and formatting. WDTLocationService, FacebookManager and TwitterManager still read from TimeConstants, some through INTERVAL_UNIT. I am making TimeUtils the single source. This file only needs its import changed and its three references switched to TimeUtils.millisPerMinute. The arithmetic and the distances stay as they are.

Before swapping, I have to make sure TimeUtils.millisPerMinute equals TimeConstants.millisPerMinute. The comment here says 60000, and a mismatch would silently change every tracking rate. I also need to confirm the type still multiplies cleanly with an int, since DeviceRegistration now multiplies millisPerDay by a long literal. Once no code references TimeConstants, it can probably be dropped. A test should check that each accuracy case still produces minutes times 60000.